The helper that collects the visible texts of a view tree lives privately inside the MyLikeActivity test. A new MainActivity test needs the same check that a user's name appears in the home list. Make the helper shared, so other tests can use it without copying it.

Right now MyLikeActivityTest has a private extension, View.visibleTexts. It returns an empty list for any view that is not VISIBLE and the text of a TextView. For a ViewGroup it flattens the results of its children. Anything else gives nothing. The new MainActivityTest needs the same walk to assert that "用户11" shows in the laid-out RecyclerView. Copying the function would leave two versions that can drift apart. So I'm moving it into the shared test helpers in com.dalviza.ways.net, next to signUp and waitUntil, which both tests already import from there.

I keep the behaviour the same. A hidden parent hides its whole subtree, and GONE and INVISIBLE count the same. A view in a RecyclerView only appears if the list has been measured and laid out, which is why the new test calls measure and layout first. MyLikeActivityTest then drops its private copy and its ViewGroup and TextView imports and imports the shared one. Its existing assertions should pass unchanged.